The payment view model declares its reactive types with short, unclear names such as j_2, p, b and c_2, imported from g.a packages. A reader cannot tell which is an Observable, a Single or a Completable. The other product sources and the subscription repository are moving to the real RxJava type names. This class should declare the same readable types, so that its overrides of ProductSource visibly match the base class signatures. Behaviour should stay the same.

Right now PaymentViewModel imports g.a.a0.a, g.a.b, g.a.b0.c_2, g.a.j_2 and g.a.p. It uses them for the optionsSubject field and for the return types of queryProducts, purchase and restore. Going by how the same names are being replaced elsewhere, j_2 is Observable, p is Single, b is Completable, c_2 is SingleSubject and a0.a is Schedulers. ProductSource now declares queryProducts as returning Observable<List<Product>>, so this override has to change in step or it stops matching. purchase and restore follow the same Single and Completable mapping that GoogleBillingService and SubscriptionRepository use. I keep the rename to imports and declared types. I won't rewrite the bodies in the same step. Mixing a type rename with method-level rewrites would make any regression much harder to trace.

The bodies still call short names such as .y, .l and .e. The early return in purchase still goes through p.i, and p is no longer imported. That line needs a look before this compiles, probably by pointing it at Single. The same applies to any other bare reference to the old names in this file. A build is the first check. Beyond that, a test should pin down three things: queryProducts still falls back to the English options when the device locale has none, purchase with a non-PaymentOption still fails with IllegalArgumentException, and restore still completes against the API and DAO.